The chat message model type is called `Message2`. The name says nothing about what the type is, and it reads like a leftover version suffix. The view holders should use a descriptive name for the sealed message type. Their binding behaviour should stay exactly as it is.

Every chat view holder takes a `Message2` in `onBindViewHolder`. That includes this `OtherMessageViewHolder`, the `BaseMessageViewHolder` it extends, and the others. Each override narrows the item to the nested `ChatMessage2` and binds from it. The type itself is probably being renamed to `MessageItem` in app.chatbot. If so, this file and every other view holder need their imports and override signatures updated in the same change, or the build fails. A typealias or a gradual migration would leave both names in use, so a straight rename is cleaner. I'm keeping the nested `ChatMessage2` name for now to limit the scope.

Nothing about behaviour should change. A non-`ChatMessage2` item still leaves a recycled holder's views untouched, as the doc comment says. The override must still match the base signature. I still need to check the remaining files that change but aren't open yet, such as the adapter and any diff callbacks. Tests only need to keep compiling and pass unchanged. Binding a `ChatMessage2` should set the text and date as before.